This video player screen no longer compiles. Several shared classes it imports have been reorganised into other packages: MActivity, MLog, ToastUtils and CircleImageView. The screen still points at their old locations. It needs to reference them where they now live so the app builds again, with no change in how the screen behaves.

Right now this activity imports MActivity and MLog from the base package, ToastUtils from common.uitls, and CircleImageView from the view package. Those classes are being regrouped. Base screen types such as MActivity go under common.parentView. MLog goes into config. ToastUtils moves to common.widget.toast, and CircleImageView to common.widget.imageview. Until every caller follows, the old paths won't resolve and the build fails. I only repoint the imports; I don't touch the class bodies, because the classes keep their names and presumably their APIs.

I'm not adding compatibility shims at the old locations. Other screens are being updated the same way right now, so that would just leave two sources of truth. ImageLoadUtils and ToolsUtils still import from common.uitls in this file, and I leave them there. Whether they also move later still needs a look. A few other files get VerifyUtils from a new common.utils package, so I should check nothing here depends on it. No behaviour changes, so there is nothing new to test. The real check is that the whole project compiles and the player screen still extends MActivity and shows toasts as before.